Several RecyclerView spacing decorations convert their gap sizes through a helper from the utilcode package with an unclear name, so a reader cannot tell what unit the spacing is in. Make these conversions use the library's plainly named dp-to-pixel call, with no visual change.

In this adapter's item decoration, every item whose position is not 0 gets a top offset of e0.a(3f). The comment calls it a "3-unit" gap, and neither it nor the name e0.a says what the unit is. I believe e0.a converts dp to pixels. I need to confirm that against the library before relying on it, because SizeUtils.dp2px only keeps the spacing the same if that is true. Calling dp2px directly is clearer than wrapping e0 in a local extension or alias, since the library already names the operation. The position-0 check stays as it is.

The same pattern appears elsewhere: other decorations call e0.a, and ItemSpaceDecoration calls l.a. I should switch all of them to SizeUtils.dp2px. In each file I also add the SizeUtils import and drop the old import so nothing unused is left behind. A test should check that, at a fixed density, position 0 gets no top offset and later positions get the pixel value of 3 dp.